The adapter's method that halts playing audio and redraws the list is called clear(), yet it never empties the items, which misleads callers. Its playback stop and listener setter should also follow the voice player's current API and the adapter naming used by callers elsewhere.

Today MyOpinionAdapter builds a single VoicePlayer in its constructor so that one call can stop whatever row is playing. clear() calls contentFormatter.stopPlay() and then notifyDataSetChanged(), but the list itself stays as it was, and its own Javadoc says so. The name suggests the data is wiped, which it is not. I am renaming it to notifyDataChanged(), which fits what it really does: stop audio and redraw. I am also updating the constructor comment that refers to clear(). The stop now goes through stop2(), the same as OpinionAdapter's clear(). The name stop2 is unclear, so I need to confirm it does what stopPlay did before I rely on it.

setPointListener is also becoming setPointRetryListener, so its name matches the PointRetryListener type. Both renames break existing callers, so every call site to clear() and setPointListener on this adapter needs a look and an update. A test should check that notifyDataChanged() stops playback, triggers a redraw, and leaves the items untouched.